The image helper class exposes its methods under opaque names like BitmapKits.a and BitmapKits.b, and getType. In ThirdHelper, a call such as BitmapKits.b(BitmapKits.a(path, size), size) gives no hint of what happens to the image, and a is overloaded with unrelated meanings (decoding and saving). Callers should read clearly. Behaviour must stay exactly the same: the same compression, the same watermarking and the same format detection.

Right now ThirdHelper leans on BitmapKits methods whose names carry no meaning. In compressBitmap, a(sourcePath, size) probably decodes the file with a sample size tuned to the target, and b(bitmap, size) then scales it. The watermark code uses a(source, 300) to decode the source, and b(iconBitmap, width / waterWidthSmall) to scale the icon before centring it. A three-argument a(outPath, newBitmap, JPEG) writes the result and returns a boolean that decides whether the "mask" path or the untouched source is returned. Reusing a for both decoding and saving is the worst part, since only the argument lists tell them apart.

I am renaming these to describe what they do: decodeFileSampled, scaleToShortSide, saveBitmap, and detectImageFormat in place of getType. I am choosing renames over wrapping the old methods or adding aliases, because aliases would keep the opaque names alive and callers could still reach them. The scaleToShortSide name rests on my reading that b scales by the shorter side. I need to confirm that against the body before committing to it, so the name does not mislead. I am leaving the signatures and return values untouched so that every call site changes only its name.

Every caller has to move at the same time: ThirdHelper, FileEntity's extension-less sniffing, and any other users, which I still need to find with a project-wide search. The rename should be a pure refactor. A test should still check that compressBitmap output is unchanged, that a failed save falls back to source, and that format detection still maps jpg and png, with anything else treated as jpg.